Loading a save in the test harness waits for gameState 14. Now that saves can start with a dialog open at load (a work reminder, a visitor at the door), that state never comes. Loading then times out before the test can press anything. The load helper should return once the sim is in the house, whether or not a dialog is up.

At the moment the load helper starts the phone with the save bytes, presses DOWN and SELECT, and then calls waitForState(14). New scenarios load saves where something pops up at once, such as "Work starts in an hour." or "Someone wants to come over." In those cases the game probably sits in state 15 with the dialog open. The 14 wait then either hangs until it times out or depends on fragile timing. The tests for those scenarios need load to come back while the dialog is still showing, so they can check its text and then dismiss it.

I could let each caller pick the state it expects. Accepting 14 or 15 in one small helper is simpler, and it keeps every existing load call site the same. The new helper polls intField("gameState") every 50 ms until it reads 14 or 15. After 20 seconds it fails with the on-screen texts, like the other waits. The Jobs and Events tests should cover the dialog-at-load path, and the plain loads in GoalsTest should keep working.